Several methods, including getScreenWidth and getScreenHeight in BaseActivity, store a value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Return the value directly, with behaviour unchanged.

In BaseActivity, getScreenWidth and getScreenHeight get the WindowManager, fill a DisplayMetrics from the default display, copy widthPixels or heightPixels into an int local, and return that local. The temporary adds nothing. The same pattern appears in other classes: DetectTabFragment's same-day check, MyButton's drawable builder, ChatMessageAdapter's parseNetworkResponse, the getString helpers of the stream and BLE device drivers, and both DesEncrypt methods. I want to clean them all up in one pass so the style stays consistent.

The fix is to return the expression directly. I keep the DisplayMetrics local because getMetrics fills it in place. I am not restructuring the methods or sharing the WindowManager lookup between them, since this is meant to be a no-op cleanup. The order of evaluation and the return values do not change, and neither do the exception paths in DesEncrypt. No new test is needed. The existing tests should still pass, and the screen-size getters should report the same pixel values as before.